WebViewFragment uses names that the surrounding code is moving away from. These are the old request class in the Facebook login callback and the old application-config accessor in logout. The fragment needs to follow the renamed networking and config APIs so it keeps compiling and working alongside the rest of the app.

WebViewFragment imports com.zenrirex.net.ApiRequest and passes an ApiRequest.Callback<ApiModels.ApiResult> to ApiClient.loginWithFacebook(...).execute. ApiClient now returns WebRequest<ApiModels.ApiResult>, and ApiResult implements WebRequest.Error. The callback type therefore has to be WebRequest.Callback, and the import has to change with it, or the fragment won't compile. logout() builds its URL from MyApplication.getAppConfig(activity).site.baseUrl, but config access is now MyApplication.get(context). MenuFragment and ApiClient already use that form, so I switch logout to MyApplication.get(activity).site.baseUrl + "logout.php".

This is a mechanical rename, not a behaviour change. The callback body, including hideLoading and the result handling, stays as it is. The logout URL stays the same as long as get() returns the same config object that getAppConfig() did, and I should confirm that. I also need to search for other uses of ApiRequest or getAppConfig in the project. A useful check is that logout still loads baseUrl plus "logout.php" and that Facebook login still reaches onResult.